The view contract behind the portfolio charts screen is named EnvironmentSelectionView, but it is implemented by PortfolioChartsFragment and drives the charts. The name misleads anyone reading the presenter, the result handlers and the child fragments. It should be named after the charts screen it actually describes.

In the error path of ResultHandler, the code reads chartsPresenter.getView() twice. Each time it casts the result to EnvironmentSelectionView and skips the step if it is null. It first calls setLoading(false), then showErrorMessage(R.string.ErrorOccurred). That interface, which ChartsPresenter is parameterised with, is the contract for PortfolioChartsFragment. The old name no longer reflects what the screen is.

I am renaming the interface to PortfolioChartsView and updating its doc comment. Because this is a rename and not a redesign, nothing else changes here. The two separate view lookups, the null checks, the call order and the early return all stay as they are. Every other reference has to follow. That covers ChartsPresenter's generic parameter and its view property, the fragment declaration, the casts in ActionConsumer and the other ResultHandler, and the parentFragment checks in PerformanceReturnsFragment and PerformanceChartFragment. A missed reference would break compilation, so a clean build is the main check. Existing presenter tests should keep passing after the type names are updated.